Reading page state from BrowserViewModel still needs an explicit cast on every call, to BrowserUiState in one place and to DeepBrowserUiState in another. The noise hides the logic and risks casting to the wrong type. Callers should read fields such as url directly from the typed state.

In MultiActionContinuation, each read of the page URL wraps viewModel.currentState() in a cast to BrowserUiState. That happens once in the save branch, where an empty query falls back to the URL as the name, and twice in the download branch, for folderNameFor and sourceUrl. MultiRoleHolder does the same with casts to DeepBrowserUiState for url, isImageOnlyMode, activeTabId and isInFocusSearchBar. The casts suggest currentState() returns a loosely typed value. Two different target types for the same view model are a warning sign.

I will make currentState() return the concrete state type so every call site can drop its cast. I will not add a helper at each site, because that would only hide the casts. The casts need to go in both files together. Behaviour should stay the same: the empty-query fallback and the download arguments read the same url as before. A test should check that an empty query saves under the current URL and that the download gets the folder name and source URL from that URL.